The body class for the SDK_GET_UID_RESP message is called Field1001Message. The name only records which field number of ProtoMessage it sits in, and says nothing about what the message means. Its request counterpart already has a name that describes it (GetUidRequest). I'd like the response class to get a matching descriptive name. Its builder, the ProtoMessage accessors and field, and the tests should all refer to it by that name, so that readers can see at a glance that it carries the UID-lookup result and user ID. Wire behaviour must not change.

Right now the builder in this file is typed against Field1001Message. It extends GeneratedMessageLite.Builder with that type as the message parameter. getDefaultInstanceForType, build, buildPartial, the typed mergeFrom and the stream mergeFrom all name it. The stream version delegates to Field1001Message.PARSER. The message class documents itself as the body of SDK_GET_UID_RESP, so the only thing wrong is the name. It should be GetUidResp, which sits next to GetUidRequest.

I'll rename the message class and update every reference to it. In this builder that means the generic parameter, the return types, the object constructed in buildPartial, the mergeFrom parameter, and the PARSER used when parsing. In ProtoMessage it means the cast and parser in the field 1001 parse branch, the declared type of field1001, the return type of getUserIdRsp, and the default-instance initialisation. The PacketTest body also needs the new name. I'm deliberately leaving the builder's own class name, Field1001MessageBuilder, alone for now. Renaming it as well would spread to every caller that names the builder type. That still needs a look across the project, and it can be a separate step.

Field and method names on ProtoMessage stay as they are, including field1001, hasField1001 and getUserIdRsp. The bit masks and the buildPartial and mergeFrom logic don't change, so encoding is unaffected. The existing round-trip test should keep pinning this down. It sets result ok and userId 8 on a SDK_GET_UID_RESP, sends it over the wire, and reads back 8 through getUserIdRsp().getUserId().